The device page's day list of alarms always comes from the cloud in small pages and nothing of it is kept on the phone. Loading the same day again costs the same round of requests, and there is no record of which stretches of a channel's alarms are already stored and which are still missing. The day list should keep the day's alarms in the phone's message store and fill only what is missing. A second load of the same day must answer the same alarms, each once, newest first, with the queried channel's name where it is known.

Today this base model pages alarms for the list with PAGE_SIZE set to 20. It builds a request per page, turns each FindUserMixAlarmMessageItem into a UniAlarmMessageInfo, stamps its child type and local time string, and returns the list. Nothing goes into MessageDatabase. The database does hold a per-alarm segment flag, though, which suggests the store is meant to record runs of alarms known to have no gaps. I want the day query in the subclass (probably AlarmMessageModel's queryAlarmMessages) to sync against those runs. The shared pieces belong here so every model can reuse them.

The fetch goes to deviceAlarmMixMessage with the range's begin and end times, the channel, and a count of a larger sync page of 50. It continues below a known alarm by sending beginMessageId as nextAlarmId, and it stops as soon as it meets endMessageId, the edge of what is already stored. That stop matters for the second load: nothing already in the store comes back, so nothing is stored twice. I keep the start and end time arguments alongside the ids. The ids already bound the answer, and the request goes by the range.

For the segment bookkeeping I treat bit 2 as "newest of its segment" and bit 1 as "oldest of its segment". A single alarm can be both ends of a segment at once. Writing a whole value through updateSegmentFlag would wipe the other end's mark. So a small helper reads the flag with a new querySegmentFlag, which answers 0 for an alarm that is not stored, and then sets or clears only its bit through updateAlarmFlag. The three save paths are all built from that helper.

Saving newer alarms marks the first of them as the top of the newest segment. If something is already stored (endMessageId is not -1) and the answer came back shorter than a sync page, it reached the stored segment. Then the old top loses its newest bit and the two become one segment. A full page, or an empty store, may leave a gap, so its last alarm gets the oldest bit. Saving older alarms clears the oldest bit of the old bottom and sets it on the new bottom. Merging stores the alarms found between two segments, when there are any. It clears the upper segment's oldest bit and the lower segment's newest bit. Both save paths read the first or last element, so callers must not hand them an empty list, and the caller code still needs a look for that. The merge tolerates a null list, since two segments can touch with nothing between them. It also takes a MessageItemView it does not use yet.

Stored alarms come back without the name the list shows. So a helper copies the query's name onto them when that name is not empty, and leaves them alone otherwise. Alongside this I need the AlarmTimeRange bean, which holds both ends in the cloud's request form. I also need the database read for the flag, and the subclass logic that walks the stored segments and calls these helpers.

The test should run the day query against the test cloud server, starting from a cleared store. It should load the same day twice and expect the identical ids both times, 5004, 5003 and 5001, newest first. That pins down that the sync neither duplicates alarms nor loses the ones already stored. To let the same id collector serve both message lists and alarm lists, its helper needs to become generic over the list type.